The Open Measurement classes that our ad session code depends on have single-letter names such as `b`, `j`, `i`, `k`, `a_2` and `d.c`. Reading `VastAdSession`, `OmWebAdSession` or the engine tests means remembering which letter is the ad session, the partner, the owner or the verification resource. Some letters repeat across packages, which makes mix-ups easy. These types should carry descriptive names so their roles are clear wherever they are used. Runtime behaviour must not change, and the project and its tests must still build against the renamed types.

Right now `VastAdSession` spells out fully qualified types throughout, and the names give no hint of what each type is. The ad session field is `adsession.b` and the events field is `adsession.a_2`. The partner is `adsession.j`, the owner `adsession.i` and the verification resource `adsession.k`. The session context is `adsession.d`, its type enum `adsession.e`, and the configuration factory `adsession.c.a(f.d, h.d, owner, owner, false)`. The media events and properties are `media.b` and `media.d`, the position is `media.c`, and the argument checks go through `d.c.a(...)`. You can only follow the flow in `startAdSession` and `createAdSession` if you already know the mapping. The letters also collide: the engine test imports a root-level `a_2` while the adsession package has its own `a_2`, and `b` means different things in different packages.

The fix is to give the types descriptive names and update every reference. The abstract session becomes `AbstractAdSession` and the concrete `l` becomes `InternalAdSession`. `j` becomes `InternalPartner`, `i` becomes `InternalOwner`, `k` becomes `InternalVerificationScriptResource` and `d` becomes `InternalAdSessionContext`. `e` becomes `AdSessionContextType`, `c` becomes `InternalAdSessionConfiguration`, and `f`, `h` and `g` become the creative type, impression type and friendly-obstruction purpose. In the media package I get `InternalMediaEvents`, `InternalVastProperties` and `InternalPosition`, and `d.c` becomes `Preconditions`. Other options are comments beside each usage, or thin wrapper classes with readable names. Comments drift and don't help at call sites elsewhere. Wrappers add a layer of delegation and a second set of types to keep in sync. Java has no type aliases, so renaming the classes themselves is the only change that makes every use site readable.

I am keeping the change to type names only. Method and member names such as `a()`, `b(...)` and the enum-like constants `InternalOwner.c`, `InternalCreativeType.d` and `AdSessionContextType.d` stay as they are. Renaming those would widen the change and raise the risk of changing which value is picked. Because of this, control flow stays identical. `createAdSession` still returns null when `customReferenceData` is empty. It still builds a context only when `contentUrl` is null or at most 256 characters long, and throws `IllegalArgumentException` otherwise. `createVideoProperties` still chooses between the two property constructors based on `vastAd.isExpired()`.

The wider edit is where the risk lies, because the class is only one consumer. The `OmSession` interface declares `getAdSession`, `setAdSession` and `addFriendlyObstruction` with the old types, so its signatures have to change together with every implementer. That includes `OmWebAdSession`, which builds an HTML-type context and configuration through the same classes. The supporting internals referenced by the tests are probably renamed in the same sweep: the session registry, tree walker, activity state tracker, global state, publishers and view reference. Their users, including `OmSession.SessionUtils`, still need a look. Any leftover reference to a single-letter name will fail to compile, which is helpful here because the compiler finds the stragglers. Any reflection or string-based lookup of these classes would not be caught that way and needs checking by hand.

Where the new concrete class is declared, I will state that it extends `AbstractAdSession`. The factory `AbstractAdSession.a(config, context)` should keep returning it, so that casts like the one in the test's `htmlSession` helper still work.

For tests, the engine test has to switch its imports and its reset routine to the new names, and then pass with no change in assertions. That is the real proof that nothing moved. In `VastAdSession` itself, I want coverage of three paths through `createAdSession`: empty `customReferenceData` returns null, a `contentUrl` within the limit returns a context, and a `contentUrl` over the limit throws. I also want `createVideoProperties` checked for both the expired and non-expired paths, so that constants like `InternalPosition.c` are proven to still resolve to the same values.